Two tests, ClosetTest and ItemsTest, each carry their own copy of the same few lines for waiting until background AsyncTask work has finished and its posted results have run on the main looper. The duplication is easy to let drift. One shared helper should do this in one place, so that any new test that starts background work can wait for it the same way.

Today both tests build a FutureTask that does nothing and hand it to AsyncTask.SERIAL_EXECUTOR. They block on it with a 10-second timeout and then call TestSupport.idle(). The reasoning, stated in each test's comment, is that AsyncTask.execute runs tasks one after another, so once a task queued behind them has run, the earlier download or fetch is done. The idle call then drains whatever those tasks posted back to the main looper. Each test needs its own imports for AsyncTask, FutureTask and TimeUnit just for this.

I'll move the whole sequence into TestSupport as a static finishAsyncTasks() that throws Exception, because FutureTask.get can throw. It goes next to idle(), which it reuses. The comment explaining the serial-executor assumption moves onto the helper's Javadoc. The trick only holds while the app keeps queuing its work on the serial executor. Anything run on THREAD_POOL_EXECUTOR would not be covered, and that is worth remembering. I'm keeping the 10-second timeout as it is. Both callers replace their block with one call and drop the imports they no longer need. ClosetTest gets a static import of the helper, and ItemsTest calls it through TestSupport. The existing assertions after the wait stay unchanged and should still pass, which confirms the behaviour is the same.